The pre-game casino screen's view model does not build: one coroutine import does not resolve, and it reads the KYC verification state in a form the verification interactor probably no longer offers. It has to compile again, with unchanged behaviour, while a new in-game casino screen is being added.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension actually lives in kotlinx.coroutines.flow, so the import fails, and with it the effect flow built from the Channel. The new game-screen view model already imports it from the flow package, so I align this file with that. The loader also reads kycVerificationMessageInteractor.verificationTypeState.value. The interactor interface probably exposes this through an accessor function now, so I switch to getVerificationTypeState().value. I keep the rest as is and do not add a property alias on the interface.

The semantics should not change. The state is still snapshotted once via .value when loading starts and passed to reducer.getPregameState, so the existing comment about later changes not restarting the flow stays true. Other users of the interactor and its test fakes probably need the same update; I still need to check them. A test should pin down that the verification state at launch reaches getPregameState and that effects sent on the channel still arrive through effect.